The runnable that removes the profile setup or friend-recommendation fragment and then notifies waiting callers is written against unclearly named types and methods. It uses aliases for Kotlin's Unit, Function1 and Intrinsics, calls unreadable methods on the fragment manager, and builds a transaction class directly. It also reads and writes ProfileApiImpl's fields as if they were plain statics. It should use the standard Kotlin and AndroidX fragment APIs and go through ProfileApiImpl's public accessors, so it compiles against the current libraries and object. Its behaviour should not change.

Right now, when ProfileApiImpl has a cached fragment manager, run() takes the container view and asserts it is non-null. It looks up the fragment in that container by id. If the fragment is a ProfileSetupFragment or a RecommFriendsFragment, it builds a transaction by constructing g.o.a.a directly, removes the fragment and applies the transaction. After that it calls every pending done callback with needsSetupStep, clears that list, nulls the manager and the view, and sets setupRequired to false. With a null manager it does nothing, so a second run is a no-op. All of that logic is fine. The problem is what the code is written against: l.Unit, l.x.b.Function1, Intrinsics.OooO0OO and OooO0Oo, fragmentManager.Oooo00o, and transaction.OooOo00 and OooOOO0. It also touches ProfileApiImpl.cachedFragmentManager and the other fields as statics.

The fix is to map each call to its standard counterpart. That means kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and checkNotNullExpressionValue, findFragmentById, and then beginTransaction, remove and commit. I get the transaction from beginTransaction() and do not construct one myself. I could keep building a back-stack record by hand, but that couples this runnable to an internal AndroidX class, and the matching change in GameViewInitRunnable already moves to beginTransaction() plus commit(). ProfileApiImpl is probably a Kotlin object, so from Java I reach it through INSTANCE. I use getCachedFragmentManager, getContainerView, getPendingDoneCallbacks and getNeedsSetupStep to read, and the setters to reset. I take INSTANCE once into a local variable so the body stays readable.

The order has to stay exactly as it is. The fragment is removed first. Then every callback runs, and the list is cleared only after the loop, so each callback fires exactly once per cleanup. The manager and view are reset next, and setupRequired last. The null check on the manager still guards everything, and the view assertion still comes before findFragmentById. Callbacks receive needsSetupStep, while the flag that gets reset is setupRequired. I keep both of those exactly as they are. I still need to confirm that ProfileApiImpl really exposes these accessors with these names and nullability, and that every other caller that used the old static fields moves over too.

A test should check four things. A setup or recommendation fragment in the container is removed, and any other fragment is left in place. Each pending callback is invoked once with the current needsSetupStep value. Afterwards the callback list is empty, the manager and view are null, and setupRequired is false. Running the task a second time does nothing.